When a plan, presentation or option is selected, carousels do not reliably follow the choice. Each carousel re-applies whatever it already considers selected, so after a new pick it can keep showing the old plan or presentation. This component also no longer agrees with the view and action types it drives: it still passes a reset flag that selection actions do not take, and it checks container setup the old way. Selections should reach every carousel with the id that was just chosen. The module should compile against the current view APIs, and removing a selected plan should be possible from elsewhere in the module.

Today, selecting a plan or a presentation in `PresentationProperties` walks containers to reset, containers and children to update, and carousels. Containers and children get `updateState` with a `PresentationAction.SelectPlan(planVendorId, reset)` or `SelectPresentation(presentationVendorId, reset)`. Carousels are treated differently. Each one is asked for its own `selectedPlan()` or `selectedPresentation()`, and if that is non-null, the value is fed back through `applySelectedForPlan(null, planId, false)` or `applySelectedForPresentation(null, presentationId, false)`. So a carousel only re-applies what it already holds, never the id the user just chose, and it does nothing at all when it holds nothing. Options work the same way: they go through `applySelectedForOptions(selectId, options, isDefault)`.

The cause is drift between this file and the types it calls. The action types no longer carry a reset flag, since the reset decision is already made here: `containersToReset` is only touched when `reset` is set, and for plans only when `previousSelectedPlanId != planVendorId`. Container setup is now read as the `isSetup` property rather than called as a function. Carousels expose methods that take the selected id (and for options the select id plus options) directly. I can't keep a flag on the actions that nothing reads, and the old carousel round-trip is the stale-selection bug itself.

Pushing `planVendorId` or `presentationVendorId` straight into each carousel is better than keeping the read-back. The read-back calls back into `applySelectedFor…`, which could reach carousels again. It also ignores the new choice. The comment above the plan loop, "re-applies its own selected plan", no longer matches once the carousel receives the chosen id; I should probably reword it. For options, `isDefault` stops reaching carousels. I need to check that carousels don't need to tell default from user selections, for example for scroll or animation.

Edge cases follow. A carousel with no prior selection now receives the id instead of being skipped, which is the intent. A carousel that doesn't contain the given plan or presentation must ignore it gracefully; that behaviour lives in the carousel view and needs a look. The reset ordering stays as is: resets before updates, and for presentations the `!reset && previousSelectedPresentationId != null` branch afterwards. `removeSelectedForPlan` becomes `internal` so other code in the module can clear a plan's selection.

Other code has to line up too. The `PresentationAction` definitions and the carousel view methods need checking against these calls. Callers such as `logApplySelectedFinished` now use the named arguments `component` and `presentationVendorId`, and the presentation refresh now reads ids from `model.viewRequest`. I'll compile the module to catch remaining mismatches. Tests should check three things. Selecting a new plan or presentation makes each carousel receive exactly that id, including a carousel with no prior selection. Option selection reaches carousels with the same `selectId` and options. Containers that are not set up stay excluded by `containersSetup()`.